The ANT+ access-result handlers are hard to read and maintain. PowerRequestHandler implements an interface called b_2.e, overrides a method named a, and works with types named a, d and b.c.a.a.a.a.f.b_2, so nobody can tell what it does. It should speak in the ANT+ plugin library's own terms (access result, device state, cadence PCC) across all handlers, with the same behaviour as today.

Today PowerRequestHandler takes the access result in a method named a. It casts the result to a type named a, and if the code equals d.SUCCESS it calls service.onDeviceConnected with the device, deviceNumber and pcc, then ZalreToPluginService.configureBatteryEvents on channel 2. Any other code goes to service.reportError. The logic is sound, but every type and method name is unclear. The sibling handlers (BodyScale, Profile, Hrm, Env, Scale) share the same interface and signature, so I am moving them all together. I am replacing the opaque names with the library ones: AntPluginPcc.IPluginAccessResultReceiver, onResultReceived, RequestAccessResult, DeviceState and AntPlusBikeCadencePcc. Wrapping the old types would leave the confusion in place, so I am not doing that.

The service helpers also need clearer names. configureBatteryEvents becomes subscribeCadenceEvents. Its callers in ZalreToPluginService and the other handlers have to follow, and the service's own signatures (onDeviceConnected, reportError, DeviceStateListener) probably need a look to make sure they accept the library types. The order matters and stays the same: onDeviceConnected runs before event subscription, and only on SUCCESS. The channel stays 2. The comment still mentions battery events, so I should check it against what the renamed helper does. A test should check three things: SUCCESS stores the connection before subscribing on channel 2, a non-SUCCESS code reaches only reportError, and nothing is subscribed in that case.